In ArServiceManager.buildClientInfoList, the local names mislead: "packageName" also holds the transaction ID, and "array" is really a list. The doc comment even has to explain the reuse. Readers should be able to follow the method without that note. Behaviour must stay exactly the same.

buildClientInfoList makes an ArrayList and adds three items in fixed order: clientInfo.getPackageName(), then clientInfo.getTransactionID(), then the literal "ARService is not support". Both values go through one String local named packageName. By the second add that name is wrong, and the Javadoc admits this with a clause about the reuse. The local "array" is also misnamed, since it holds an ArrayList.

I could give each value its own variable. But the fix only needs names, so I keep the one reused local and call it something neutral, "value", and rename "array" to "list". That matches the plain local renames happening in other classes alongside this one. Once the names are honest, the Javadoc clause about reuse can go. The order, the literal text, the return type and the three-item length stay the same, so no callers need to change. If there is a test, it should check that the list has exactly three items in that order and that the message is unchanged.